The data-binding classes for the fragment layouts (FragmentXp, FragmentJiChu, FragmentJiBen and their Impl classes) carry unnecessary same-package imports of the included layouts' binding classes. They also spell out fully qualified cn.bmob.paipan.R.layout references even though R is already imported. The goal is tidier sources with identical behavior: no redundant imports, and consistent, short resource references.

In FragmentXpBindingImpl, sIncludes.setIncludes(1, ...) registers four included layouts (layout_body_info, layout_body1_fm, layout_body2_fm, layout_body3_fm) at indices 2 through 5. Their layout ids are written as cn.bmob.paipan.R.layout.*, although the file already imports cn.bmob.paipan.R and uses the short R.id form for sViewsWithIds. The file also imports LayoutBody1FmBinding, LayoutBody2FmBinding, LayoutBody3FmBinding and LayoutBodyInfoBinding from cn.bmob.paipan.databinding. That is probably the same package these binding classes live in, which would make the imports redundant.

I'll switch the array to R.layout.* and drop those four imports, and do the same in FragmentJiChu and FragmentJiBen, both the abstract and Impl classes. Before dropping the imports I still need to confirm the package declaration, because the imports are only redundant if it matches. The int values, the include names and the indices stay the same, so nothing should change at runtime. The test that matters is a clean compile plus a check that the included views still inflate and bind through the same fields.